The media entry screen still depends on helpers that the rest of the media screens are leaving behind. It reads the alternate-layout flag, fetches the app context, reports analytics and opens the music, photo and video screens through the old classes. The neighbouring photo and video screens are moving to the current theme manager, app-info, report and launcher helpers. This screen should use those same helpers and the same theme flag, so it does not keep the old ones alive. Its behaviour should stay the same: the right layout, one analytics event per tile under the media category, then navigation.

SharingActivity chooses between activity_sharing_loewe and activity_sharing based on a ThemeManager flag named altLayout, imported from the baselibrary common package. Its click handler has three cases: linear_music, linear_photo and linear_video. In each case it calls StatsReporter.reportEvent with the context from ContextProvider, passing vidaa_media as the category and a per-tile label, and then calls Navigator.toMusic, toPhoto or toVideo. Other media screens are moving ThemeManager to the baselibrary manager package, where the flag is isLoewe, along with a new set of helpers. VideoDirActivity, for example, now checks ThemeManager.getInstance().isLoewe. Leaving this screen on the old imports probably stops those classes from being retired, so it has to follow.

I am swapping each dependency one for one and leaving the logic alone. ContextProvider.getContext becomes AppInfo.getInstance().getAppContext(). StatsReporter.reportEvent becomes ReportHelper.sendHomeTouchReport, with the same two string resources. Navigator becomes ActivityLauncher.openMusic, openPhotoAll and openVideoDir. The report call still comes before navigation, so the existing comment stays true: the event is recorded even if the target screen fails to open. I could add a local wrapper around the old names to keep call sites unchanged. That would just add another indirection that later work has to remove, so direct calls are better. The report method's name suggests home-screen touches, but I am only passing it the same category and label pairs. Whether it files events the same way as reportEvent still needs a look in ReportHelper.

openPhotoAll and openVideoDir should be checked to confirm they land on the album list and the video grid as toPhoto and toVideo did. Both layouts must still define all three tile ids. Tests should cover three things. Each tile fires exactly one report with vidaa_media and its own label before it launches its screen. The isLoewe flag picks the loewe layout. The three tiles are found in either layout.